The shared fragment base class is being reworked: renamed, with its view lookup and theme methods given new names. This fragment still calls the old lookup and display-style methods, so it no longer compiles against the base. It should work exactly as before as a dialog-styled member picker, with the search bar hidden, cancel and confirm buttons and the member list. The build stays broken until this is fixed.

This fragment picks task-associated members. In initViews it looks up the search layout, the fdLine divider, the cancel and confirm RelativeLayouts and the ListView through findViewById, and in onCreate it calls setDisplayStyle(1) before hiding the title bar and setting the filter_dialog layout. The base class is becoming BaseFragment. Its constructor already calls applyDialogTheme(THEME_FULL_SCREEN), and its comment says subclasses may call applyDialogTheme again to get the dialog style. So setDisplayStyle(1) becomes applyDialogTheme(1). The 1 matches THEME_DIALOG, but I keep the literal, as the sibling projects fragment does, because I have not checked that the protected constant is visible through ProjectBaseFragment. The lookups become findView.

The order in onCreate matters. Theme, title bar and content layout are set before initViews runs, and the adapter still shares allMembers, so that list must be filled first. I keep that order. The projects fragment makes the same renames, and TaskCenterEmptyListener makes the same lookup rename. Other subclasses still need a search for leftover findViewById and setDisplayStyle calls, though a call the activity itself supplies might compile and fail quietly. A check should pin down that the screen opens in dialog style, with the search bar invisible, the divider visible, both buttons responding and all members listed.